When a prepaid registration is submitted while some image uploads are still running, the registration's document list leaves out those late uploads whenever some names were already known at submit time. Every uploaded document should be listed, each only once.

Right now, inside the flatMap on uploadToken, documentNames takes uploadedImages.first if that is non-empty. Only when it is empty does it fall back to the filenames returned by the uploads that finished. So if some names were already known at submit time and others arrive from uploads still in flight, the new ones are dropped. The old comment assumes the list already holds everything, which is not true in this mixed case. I will join the two sources, the known names plus the returned filenames, and call distinct() so a name that is in both is not sent twice. Order stays as submit-time names first, then late ones. An empty known list still gives just the returned names, so that case keeps working.

The presenter also builds a new ThreadService() inline, which makes it hard to test. I will inject a ThreadService2 through the constructor next to errorService. Every place that constructs SubmitPresenter has to pass it, probably a DI module or factory that I still need to check. A test should feed a test scheduler, cover known names only, returned names only, a mix, and an overlap, and check the exact list sent to registerPrepaid.